The text-field classes in app.resumable still carry opaque names like h0_2, s0_2 and p0_2, so the drop-handling branch of LambdaDispatcher and its tests are hard to read and review. Give these classes descriptive names that say what they hold, with drop behaviour unchanged.

In LambdaDispatcher, case 15 casts lambdaTarget to h0_2, calls k1() to end the drag hover, and builds a label from the clip's text items. It then requests focus either way, and only when a label exists calls s0_2.h(node.I_3, label, false, 14) to put the text into the field. The logic is fine. The trouble is that h0_2 and s0_2 say nothing, and even the comment has to name s0_2.h. The node is the text field's decorator node, s0_2 is the transformed text-field state, and p0_2 is the text layout state. I'm renaming those three classes and leaving their members (I_3, J, k1, h) alone. Renaming members too would widen the change, and the dispatcher only uses them as they are.

Since the classes move to new names, every place that refers to them has to follow. That means the imports and cast here, the comment, TextFieldSelectionState, NonMeasureInputs, the callbacks, NodeFunctionReference, AndroidTextInputSession, TextFieldLayoutElement and its modifier node, and the tests that build nodes. The existing dropJoinsClipTextsIntoTheField test should pass unchanged apart from the names, which confirms that drop behaviour stays the same.